Remote restores can produce wrong results in two ways. The two-character status at the start of the reply is read with one read call, so a short read gives a garbled status and the reply is misread. In the copy loop, if a pass is retried after a chunk has been read but not written, that chunk is dropped and the restored file is silently corrupted. Both need fixing.

Right now `statusBytes` is filled by one `encryptedStream.read(statusBytes, 0, 2)` call, and its return value is ignored. A stream is free to return one byte, which leaves the second slot at zero. The string built from it then matches neither "00" nor "01", and a valid reply gets treated as something else. I'll loop, reading into the remaining space at offset `statusRead` until both bytes arrive or `read` returns -1. I don't want to add new error handling for end-of-stream here. On -1 I just stop and let the existing status check deal with whatever was read.

The copy loop has a subtler problem. `bytesRead` is local to the `try`, and every pass reads a fresh buffer. If `output.write` fails and the loop comes around again, the chunk already in `buffer` is lost. That probably happens through the catch after the `try`, which I still need to check for how it continues. I'll move `bytesRead` outside the loop and only read when it is 0. After a successful write I reset it to 0, so a retried pass writes the pending chunk again instead of skipping it. The end-of-stream check still happens only on an actual read, so -1 still sets `success` and breaks. A test should simulate a stream that returns the status one byte at a time, and a write that fails once and is then retried. It should check that the restored file matches the source byte for byte.